Worksheet filters on organization-role fields can hold a "current user's role" placeholder, but on the mobile client that placeholder matches nothing, because the user's roles in the company are never substituted for it. Records that should pass a filter like "role is my role" are therefore hidden or mis-evaluated. The placeholder should stand for every organization role the user holds in the company, so that role filters behave like the existing current-user and current-department placeholders.

In WorkSheetControlUtils, the code that expands filter values into concrete ids already handles placeholders such as the current department: it reads the company card and adds card.departmentId. Any other non-null id is taken literally. A role placeholder therefore ends up compared against real organizeIds and never matches. The cause is twofold. There is no branch for a role placeholder, and the company card has no field that holds the user's roles. My plan is to add an mProjectRoles list to Company.CompanyCard, filled by the record screen after the card loads. It must also be written to and read from the Parcel in the same order, or cards passed between screens lose their roles or fail to unparcel. Then I add a CURRENT_PROJECT_ROLE_ID branch that adds each role's mOrganizeId. This fits the existing expansion pattern better than special-casing roles at comparison time.

For edge cases, the company, its card or the role list may be null, for example before the roles finish loading. In that case the placeholder expands to nothing. It does not throw. The test builds a company whose card has one role, "r-analysts", and filters a role control (type 48) with the placeholder. It should match when the control's value contains that organizeId and fail for "r-pilots".